The admin screens in this class (the navigation screen, account, social wall and competition screens, the scoped screen wrappers and the status label) still call an older set of shared UI helpers. Those helpers are probably gone now that the shared text and component helpers live in `AppText`, so this file no longer fits the rest of the project. The screens should build against the current helpers, keep their layouts, and still load their data. Snackbar messages must keep working without breaking the screen background image. The account-deletion dialog must still open and close.

Right now `AppUtils` gets everything from `AppComponents`. It uses `rememberModel` to build a loader from an `EndpointCall`, `ObserveModel` to refresh it, `ScreenScaffold` for the page frame, `ConfirmDialog` for the deletion prompt, `StatusLabel` for the coloured status text, and `LocalSnackbarHost` to get the snackbar host. It also relies on two small helper classes, `A.W_2` for the recompose lambdas and `A.v_2` for the dialog's dismiss action. The other screens I am touching already read their host from `AppText`. So this class is the one that is out of line, and it probably keeps the whole module from compiling.

The plan is to point every call at `AppText`, keeping the same arguments. `rememberLoader` replaces `rememberModel` and `OnResumeEffect` replaces `ObserveModel`. `Card` becomes the scaffold, `AlertDialog` the confirmation, and `CaptionText` the status label. The argument lists line up one to one, including the trailing change and default masks (1575942/54 and 1572870/60 for the scaffold, 28086 for the dialog). I would rather keep those than rebuild the screens around new components. That keeps the visible layout and the Turkish strings ("Hesabım", "Sosyal duvar", "Yarışma", "Silme talebi") exactly as they are. The two helper classes become `app.core.StateResetter` for the dismiss action and `app.core.ScreenContentLambda` for the restart lambdas. They keep the same tags (24 for the dismiss action, 1 and 13 for the two restart lambdas), so their dispatch does not change. The `A.W_2` import goes away.

The tricky part is the composition local. `AppText` declares `titleStyle` and `bodyStyle` with the same structural key. Until now its background composable consumed `bodyStyle` and cast it to a String URL. If the snackbar host goes into `bodyStyle`, that cast would fail, or read the wrong value. So alongside this file, the background has to read `titleStyle`, and the static comment has to say that `bodyStyle` holds the snackbar host. With that settled, every screen here and in the client screens consumes `AppText.bodyStyle` and casts it to `j3`, while the dashboard consumes it and casts it to `Dispatcher`. I still need to check where the host is actually provided, to be sure `bodyStyle` is given a `j3` and `titleStyle` a nullable String.

The Java call sites build `new EndpointCall(1, null, N)` and hand it to `rememberLoader` as a callable. For that to work, `EndpointCall` needs a secondary constructor that takes arity, completion and index, plus a `w2.Consumer` `invoke` that starts its suspend body with the given continuation. That change sits in the Kotlin class. The indices used here (22, 24, 25, 26, 27) pass through unchanged.

Edge cases: the delete dialog's remembered flag still starts false and is created once. The dismiss action is created only when the remembered slot is empty, so recompositions reuse it. The status label's colour still comes from the `k2.f_2` pair, with the default branch falling back to the grey `4284773515L`. A null background URL must still give the plain background rather than a cast error.

A test should open the account screen and check that the dialog appears when the flag is set and closes on dismiss. It should check that confirming posts the request and shows a snackbar through the host read from `bodyStyle`. It should render a screen with no background URL provided and get a plain background, and one with a URL and get the image. It should also check that each `EndpointCall` index used here loads its screen's data through `rememberLoader`.